The paging hooks in the BBS and share list screens have misleading names. "notifyLoaded", "onDataChanged", "updateList", "notifyCount" and "reload" sound like after-the-fact notifications, but they actually request a page. Give these hooks consistent names across the list screens so that their purpose is clear to anyone reading or overriding them.

In BbsListBaseActivity, notifyLoaded just calls onDataChanged with adapter.items.size(). onDataChanged is an empty hook that the subclasses (main, user, favorite) override to send a request using that count as the "offset" field. onLoginRequired calls onDataChanged(0). ShareListActivity does the same with updateList and notifyCount, and TopListFragment already uses loadPage but calls its wrapper reload. The names describe notifications, not what the code does, and the parameters have different names too (paramInt, waterfallCount).

I'll rename the wrapper to loadMore and the hook to loadPage(int offset) in every hierarchy. This matches TopListFragment's existing loadPage. Each override has to be renamed together with its base method. These are package-private methods, but every override shown carries @Override, so a missed override would fail to compile rather than silently do nothing. The favorite subclasses call the wrapper after removeById, so those calls need updating as well. Behavior should not change at all. A test should check that onLoadMore sends a request with the current item count as the offset, and that onLoginRequired sends offset 0.